Test helpers for logging in, launching and watching started activities, waiting on conditions and reading grid tiles currently live on an object named after one questionnaire test, PartATest. Tests across unrelated areas (logout, notifications, short videos, landing screen) import them from there, which is confusing and couples them to that test. These helpers should live in a neutrally named shared place that every test uses.

Right now, tests like ValidationLogoutTest call PartATest.logIn, PartATest.drainStarted and PartATest.started to set up a logged-in session and check which intent the logout restart fires. Other suites lean on PartATest.waitFor and PartATest.tiles too. The object name ties general-purpose Robolectric helpers to the Part A questionnaire test, so anyone reading a Firebase or video test has to wonder why it depends on a questionnaire test. It also probably means changes to that test's file ripple into everything. I'll rename or move the helpers onto an object called AppHelpers, keeping the same package, com.zaldatia.activity.questionnaire, and the same function names and signatures, so callers only need their import and qualifier swapped. Moving to another package would be cleaner, but it would widen the change. Keeping the package keeps it a mechanical rename.

Every caller has to switch. This includes the qualified call sites and the member imports such as AppHelpers.drainStarted and AppHelpers.waitFor in QuestionnaireLandingActivityTest. I still need to check that nothing else references PartATest's helpers and that PartATest itself, if it stays, uses the new object. No behaviour should change. The existing assertions, such as the restart going to WelcomeNewActivity with FLAG_ACTIVITY_NEW_TASK, stay the proof that the helpers still work.